The parking-jobs test's home-map check does very little. It launches the app as a returning user, prints a few values, and stops. It never looks at the parking-lot markers on the map, never taps one, and never opens the overall screen from the home page. It also prints a leftover backend base-URL line that says nothing about the map. The test should reach the map inside the main fragment, count its markers, tap the lot at a known latitude, and then open the overall screen. Then the home-map journey is actually exercised and not just launched.

Today `start` writes the tutorial flag and the stored user id into shared preferences and calls `app.launch()`. `homeMap` then prints the launched activities, the latest toast, the fragments and the on-screen texts. It also prints `AppConfig.BASE_URL` next to the backend's base URL, which no longer helps. Nothing touches the map, so any code behind marker taps or the overall entry point goes unexercised.

To drive the map I need to find it. FragmentMain puts its map view inside `map_container`, so a small `map(Activity)` helper walks that container's children and returns the `BaiduMap` of the first `MapView` it finds. If there is none it throws an AssertionError, which fails loudly and avoids a null pointer further on. A `tapLot` helper then looks through `getMarkers()` and clicks every marker whose extra info is set and whose latitude is within 1e-6 of the target. The extra-info check skips markers that carry no data, which are probably not lot markers. Matching by latitude is simpler than matching by lot id, since the test data puts lots at fixed coordinates such as 39.9152. After the click I idle for 300 so that any request and UI update can finish. Going through `performMarkerClick` and not calling the fragment's listener directly keeps the test on the same path the map's click hook uses.

Permissions are probably something the map needs. Location and the other runtime permissions may never be granted under Robolectric, so I grant fine and coarse location, storage read and write, calendar read and write, phone call, and camera on the application shadow before launch. That way any permission checks the main screen makes probably pass. The profile tests can use the same pattern.

`homeMap` still prints instead of asserting. It is exploratory, a first look at how many markers appear and what text shows after the tap. After the tap it goes to `main_overall_lay` and prints the fragments and texts of whatever activity comes up, and I drop the base-URL print. Once the output is known, these prints should become assertions: the marker count should match the lots the backend store seeds, and tapping the lot should bring up its details. Opening the overall screen should land on the expected fragment.